The paging logic on the "public more" materials screen picks which request to send by matching the tab type against the bare numbers 1 and 2. That is hard to read and easy to break if the tab type values change. It should match against the tab types' named meanings, with exactly the same behaviour as today.

In loadMore, a when on publicMoreBean!!.tabType sends requestPublicMaterials when the value is 1 and requestPublicBooks when it is 2. The books branch passes requestParamData?.subItemTypes, falling back to an empty string. Any other value sends nothing, as the comment says. The literals 1 and 2 hide what each branch means and can drift from the values used elsewhere. MaterialHomeTabMoreBean is probably where the tab type constants NORMAL and BOOKS live, so I will match against those rather than define new local constants or add an enum, which would mean touching the bean and every place that builds it.

I still need to confirm that NORMAL is 1 and BOOKS is 2. If they are, the branching and the silent no-request fallthrough stay identical. The comment still speaks of 1 or 2, which holds only if those values match. A test should pin down three cases: a normal tab requests page mCurrPage+1 of public materials, a books tab requests public books with the subItemTypes (or an empty string when it is null), and an unknown tab type triggers no request.